The work-order cost report for a functional node (the CENMAN_EM_GET_WO_COST_BY_AREA query) should include every order finished within the requested date range, including orders finished during the last day of that range. An order finished in the afternoon of the end date may be missing from the total today, and that would understate a node's costs. The report should count the whole last day, and a regression test should protect this.

CENMAN_EM_GET_WO_COST_BY_AREA takes a functional code, a start and an end date given as plain day strings, and arrays of executing services, priorities and work types. It answers rows whose first column is a cost. Orders carry their real finish time in FEC_REAL_FINAL_TS, a timestamp. My guess is that the query compares that timestamp directly against the end date. A bare date means midnight at the start of that day, so an order finished at 15:00 on the end day falls outside the range and its cost is left out. The query definition needs a look to confirm how it bounds the range. The natural fix there is to compare against the start of the following day, or to truncate the timestamp, rather than to ask callers to pass the next day.

The test uses the existing helpers in ManLeftoversJobsTest. It first deletes any leftover rows with id 9733101, then inserts an element with functional code F9733C and one work order for it. That order has FEC_REAL_FINAL_TS at 2026-03-20 15:00, service S9733, priority P9733, work type 9733 and COSTE_PERSONAL_PROPIO of 7.

It queries the range 2026-03-01 to 2026-03-20, filtered to exactly those values, and expects one row whose first value is 7. The afternoon time is chosen on purpose: a finish at midnight would pass even with the current bound. Using unique ids and codes keeps other data from changing the sum, and deleting before inserting lets the test run more than once.